Several view models, at least the study progress overview and timetable settings screens, each repeat the same block for loading backend data: switch the loading flag on, feed the result into a live data holder, then detach. Share this behaviour so every screen loads data the same way and fixes apply once.

Today loadStudyProgress sets isLoading to true and asks the repository for getStudyProgress. It adds that source to the programmes MediatorLiveData with an observer that sets isLoading to whether the status is LOADING, copies data in when hasData is true, and removes the source once the status is not LOADING. TimetableSettingsViewModel does the same for subscriptions, copied almost word for word. Because the copies can drift apart, I am moving the logic into BaseViewModel as one protected generic method. It takes the target MediatorLiveData and the LiveData of Resource, and both view models then make a single call to it.

I keep the behaviour exactly as it is. Data that arrives while the status is still loading is still published. The source is still detached after the first result that is not loading, so a failed response leaves the last data in place. Once both call sites stop using it, the ResourceStatus import goes from this file. Other view models with the same block probably need a look too. A test should check that isLoading goes true and then false, that data reaches the target, and that the source is removed after a result that is not loading.